The video playback screen still talks to the fragment framework and the networking library through opaque single-letter methods such as q(), I(), J(), K() and a(), and through a request class named com.a.a.a.z. Nobody can tell which lifecycle callback pauses or resumes the web video, or what kind of request fetches the play info. The screen should read like ordinary fragment and Volley code, with the same behaviour: play on resume, pause on pause, blank the page on destroy, keep the screen on, and load play info for the given video id.

Right now VideoPlayFragment reaches its host through q(), casting it to VideoActivity to install a touch listener and reading "video_id" and "video_title" from its intent. It overrides I(), J() and K(), which run JavaScript to play or pause the video, choosing video.play()/pause() when isIqiyi is set and the jQuery form otherwise, and which load about:blank and null the WebView before calling super. loadVideoInfo calls networkMonitor.a(), builds a com.a.a.a.z with method 0, the "playinfo" URL, a null body and the two listeners, then passes it to imageLoader.a(). None of these names say what they are. The rest of the codebase, HomeFragment, ComicListFragment and FeedFragment, is moving to the readable names at the same time, so this fragment has to follow or it stops compiling against the renamed base and helpers.

The mapping I am using: q() is getActivity(), I/J/K are onResume/onPause/onDestroy, z is Volley's JsonObjectRequest, imageLoader.a is the queue's add, and networkMonitor.a is checkTimeout, the same name the other fragments now call. With the real JsonObjectRequest, a bare null body is ambiguous between the JSONObject and String constructors, so I cast it to (org.json.JSONObject) null, as the other fragments do. The alternative of keeping local aliases for the old names would leave the opacity in place, so I rename the call sites directly.

The ordering has to stay exactly as it is. The JavaScript runs before super in onResume and onPause, and onDestroy blanks and clears the WebView before super. After this, a check should confirm that pausing and resuming the activity still pauses and plays the video for both the isIqiyi and non-isIqiyi cases. It should also confirm that a play info request for the intent's video id is still issued. VideoBackClickListener, VideoInfoResponseListener and the other listener classes probably need a look for the same old names.